The dialog's cancel and dismiss listeners, which put the activity back into full-screen immersive mode, store the window's decor view in locals named view1 and view12. These names say nothing about what the variable holds and make the workaround harder to read. Rename them so the intent is clear, keeping the behaviour exactly as it is.

In BMainActivity, the dialog has two listeners, one for cancel and one for dismiss, under the "RE-FULL SCREEN BUG" comment. Each one gets getWindow().getDecorView() and calls setSystemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. That restores immersive mode after the dialog goes away. The only problem is readability: the locals are called view1 and view12, which look like leftovers and give no hint that they hold the decor view.

I'm renaming both to decorView. Each lambda has its own scope, so using the same name twice causes no clash, and the lambda parameter stays dialog1 so it doesn't shadow dialog. I considered pulling the shared body into a helper, but that would change the structure more than this cleanup calls for. The flags, the call order and the listeners being registered stay the same, so behaviour is unchanged. No test is needed beyond checking that it compiles and that immersive mode still comes back when the dialog is cancelled or dismissed.